The look-detector procedure carries a redundant cast on the nearest-player lookup, and other procedures have the same kind of noise. These casts clutter the code and hide what the stream actually returns. They should go, with behaviour left exactly as it is.

In LookDetectorProcedure, Player is assigned from a getEntitiesOfClass query for ServerPlayer over a box 30,000,000 blocks on each side, centred on x, y, z. The result is sorted by squared distance with a Comparator<Entity> and the nearest is taken. The expression is prefixed with an (Entity) cast. The stream element type is ServerPlayer, which is already an Entity, so the cast adds nothing. The same pattern appears in LookAtPlayerTLMProcedure for nearestPlayer and TLM. PinkMazePlacerProcedure casts VULNERABLE_VOID.get() to Block, which probably lets its Block import go too.

I am only removing the casts, not rewriting the anonymous comparator object. Behaviour must not change. The box, the sorting and the client side (no ServerPlayer is found, so nothing spawns there) stay as they are. The real check is that everything compiles without the casts. A quick test should confirm that the nearest server player is still picked.